In the comic tab, tapping a type chip highlights it and reloads the list, but the list never changes. Every chip shows the same home list, so the type filter is useless. Tapping a chip should show only the comics of that chip's type. Before any chip is tapped, the tab should still open on the home list. While I'm in this screen, its views also need to bind to their actual layout ids. Its list callbacks should use the adapter library's readable API, in line with the other fragments being tidied alongside it.

Today `onCheckTypeClick` marks the chip with `setCheckPosition`. It then reads the chip's `type` through `checkTypeAdapter.u(position)` and stores it in a local variable that nothing uses. After that it calls `loadDataAsync`. `loadData` always assigns `DataQuery.queryHomeList()` to `dataList` and posts `refreshDataAdapter` to the UI thread. That explains the symptom: the type is read and dropped, and the reload path has no way to receive it.

`loadDataAsync` serves both the first load in `initViews` and the chip tap. I'd rather keep `loadData` parameterless than thread an argument through the async hop. So the chip's type goes into a field that stays null until a chip is tapped. `loadData` then picks `queryHomeList()` when the field is null and `DataQuery.queryByTag(type)` otherwise. `queryByTag` already exists, because the search screen calls it, so no new query is needed. The field is written on the UI thread and read on the background thread that `loadDataAsync` uses. That should be acceptable for a single reference assignment, but I'll keep it in mind if reloads ever overlap. `dataList` is still replaced wholesale and pushed to the adapter on the UI thread, so the list update path keeps the same shape.

Several names in this class are unclear: `L`, `u`, `H` and the `a` parameter type. I'm moving to the library's named calls, `setOnItemClickListener`, `getItem` and `setList`, with `BaseQuickAdapter` as the callback type, matching what the image and icon fragments get. The bare `@BindView` annotations carry no id, so `checkList`, `rv` and `flFeed` need `R.id.checkList`, `R.id.rv` and `R.id.fl_feed`. The chip adapter's marking call becomes `selectPosition`. That means `CheckTypeAdapter` has to expose that name, which I still need to check there. The doc comment on the chip handler currently describes the discarded type, so it should describe the filtering instead. The inline note that calls the click registration `L` is now stale as well.

There is an edge case. Once a chip is chosen, nothing sets the field back to null, so the home list only returns when the fragment is recreated. That matches the request, since only the first load is described as the home list. An item tap still goes through `onDataItemClick`, which stores the model and position and waits for the ad. `getItem(position)` reads from the filtered list now on screen, so the opened article matches the tapped row.

A test should pin down three things. The initial load calls the home query. Tapping a chip causes `queryByTag` with exactly that chip's `type` and shows its results. A later data-item tap picks the model from the filtered list at the tapped position. The test should also confirm that the tapped chip ends up marked selected.